The pay dialog needs to follow the model and media types the rest of the app now uses. The payload the series loader sends back is now a content position, not the old pay entity, and the media item class now lives in the multimedia model package. Until the dialog reads that payload and imports that class, it falls out of step with the code around it. A few calls and comments in the dialog also use unclear short names where the standard fragment methods are meant. Buying a series, confirming a payment and creating the dialog should all behave as they do today.

When a series finishes loading, handleSeriesSuccess casts the "KEY_WORKER_DATA" extra to PayEntity. It then checks chapterInfo.state with BookTypes.isValidState and chapterInfo.chargeType with BookTypes.isPayableCharge. If both pass, it calls setGoodsInfo with the series name and cover, and blank author and category. Otherwise it calls showPayError. The model the app passes around for a position in content is now ContentPosition, and its chapter lives in a field named location. Other screens, such as the baby growth-record view, already import ContentPosition together with ChapterInfo. MediaItem2 is now imported from multimedia.model, as the new Book model does. So the dialog is the thing out of step, and I bring it in line rather than keep the old type.

The fix is a rename, not a new path. I swap the cast and the import to ContentPosition, and read state, chargeType and the ChapterInfo from location. The null check on seriesData and the order of the two BookTypes checks stay as they are, so the same series still pass or fail. One edge case needs a look: because the extra is read with a plain cast, whatever puts "KEY_WORKER_DATA" into the intent must now put a ContentPosition there. If any sender still puts a PayEntity, the cast would throw instead of reaching showPayError, so I need to find every sender and check it. The code never checked that chapterInfo itself was non-null, and location keeps that same assumption. I won't add a new guard in a rename.

While I'm in the file, I also fix the unclear short names. alertDialogFragment.a(fm, "ALERT_PAY_CONFIRM") becomes show, and f.m(b) in the factory becomes setArguments. This matches the change the growth-record fragment makes to setArguments and findFragmentByTag. The comments that say requests are cancelled and the receiver is unregistered "in n1" should say onDestroy. I still need to confirm that the cancellation and unregister calls really sit in onDestroy, so the comments stay true. The enum-like constants and the rest of the dialog flow do not change.

A test should check handleSeriesSuccess with a ContentPosition whose location is in a valid state and has a payable charge: it should fill the goods info with the chapter's name and cover and blank author and category. A ContentPosition that fails either check, and a missing extra, should both lead to showPayError. A second test should build the dialog through its factory and check that the arguments bundle carries the part/whole status and team-buy values. A third should confirm that a successful payment shows the confirm dialog under the "ALERT_PAY_CONFIRM" tag.